The address registration screen still relies on its own string, logging and toast helpers, while other screens have moved to the shared ones. We want this screen on the same shared helpers: the common trim routine, the app logger and the common toast utility. Whatever the user types in the search box must be cleaned up the same way everywhere it is used: when filtering the list, checking for an email, showing the delete prompt, sending the delete request and returning the chosen name and email. If these uses disagree, the user sees one value and the server gets another.

Today the activity imports StringUtil from the text package, plus Logger and ToastUtil from utils. It cleans up the search box text with StringUtil.normalize in five places. The text watcher uses it before filterAddresses. The IME_ACTION_SEARCH branch uses it before EmailValidator.isValid. The delete dialog uses it to build delMess when mode is not 1. The confirm click uses it in the argument to presenter.buildDeleteRequest. The result intent uses it for the "name" and "email" extras. The comments say these must all agree on the value. Elsewhere in the project the same job is done by differently named helpers in other packages. The YouTube upload dialog and the camera rename adapter, for example, now call StringUtils.trim from the helper package. Keeping a separate copy here means this screen could drift from the rest of the app.

I want a plain substitution to StringUtils.trim at every one of the five call sites, not a single fix in the filter or the email check. Changing only some of them would break the agreement the comments call for. The delete prompt could then show one string while the request carries another. I am not wrapping the old normalize or keeping it beside the new helper. The aim is one routine for the whole app, and two routines invite the same mismatch again. I should still compare what normalize did with trim. If normalize did more than strip surrounding whitespace, the search and email results could change, and that needs a deliberate decision. The same import block also moves Logger.log to AppLogger.log in the search branch and switches ToastUtil to the t8 package. Other activities are being moved the same way.

For edge cases, getText().toString() never returns null, so the helper always gets a string. Input made only of spaces becomes empty. In the camera adapter that is treated as an empty name, and here it would go to EmailValidator.isValid as an empty string. I should confirm the validator rejects it. Any remaining references to the old helper classes in this module probably need a look, so nothing depends on both versions.

A test should type text with leading and trailing spaces around a valid email. It should then check that the filter receives the same trimmed string, that the email check passes, and that the delete prompt text begins with it. It should also check that the delete request carries that value and that both intent extras equal it. A whitespace-only search should check that the email dialog path does not fire.